The search screen keeps the user's search term in a field called `tab`, and its static starter names the matching parameter `type`. Neither name says what the value is. It is the keyword sent to the product search, either passed in when the screen opens or typed into the search box later. Anyone reading the request calls or calling the starter has to trace the value back to learn that. I want the screen's field and the starter's parameter to say plainly that they hold a search keyword. The way the screen is launched and what it requests should stay exactly as they are.

Right now `search` declares a `String tab` field. `onCreate` fills it from the "tab" intent extra, and `onQueryTextSubmit` overwrites it with the typed query. It is then passed as the first argument to `RequestTao2sou.requestzixun` in four places: `onCreate`, the click listener that re-runs the request, the retry listener, and the query submit handler. Three of those places branch on `tab.equals("")`. When it is empty they pass "21,122928002" in the category slot, and otherwise they pass an empty string there. The static `actionStart(Context, String name, String type)` writes `type` into the "tab" extra. So one value carries three names (`type`, "tab", `tab`), and none of them says "search keyword."

The fix is a pure rename. The field becomes `keyword` and the `actionStart` parameter becomes `keyword`, and every read and write of the old field follows. I am keeping the intent extra key as "tab". It is a string contract between `actionStart` and `getStringExtra` in `onCreate`. Other code might put that extra directly instead of going through `actionStart`, so that still needs a look before anyone touches the key. Renaming the key would widen a cosmetic change into a behavioural one. The extra key stays as it is and only the Java identifiers change.

I also considered pulling the duplicated empty/non-empty branch into one helper, since the same if/else shows up three times. That is a real cleanup, but it changes structure, and I want this change to be trivially reviewable as a no-op. I am leaving the branches as they are, with only the identifier swapped.

On edge cases, `keyword.equals("")` throws if the extra is missing, exactly as `tab.equals("")` did. The rename neither fixes nor worsens that, and the argument order to `requestzixun` stays identical. The query submit path still sends an empty category slot whatever the keyword is, same as before. Because `actionStart` is static and callers pass arguments by position, renaming its parameter breaks no call site. I still need to confirm there is no reflection or other reference to a field called `tab` in this class.

The same cleanup fits the sibling screens. `chaogaofan` and `fenleibiao` take `data1`/`data2`, which should become `name`/`tab` to match the extras they write. In `fenleibiao` a local `LinearLayout` named `tab` shadows nothing useful and should be called `ceng2` after its view id. `yijian` names its title parameter after the class itself, and it reads a "title" extra it never uses. `jiukuaijiu` stores the spinner label in `page` and reads an unused "name" extra. `gerenFragment` calls the response body `council`. The doc comments next to these need updating so they still describe which extras are actually read.

A test should pin down that nothing observable moved. Starting `search` through `actionStart` with an empty keyword should still issue the request with "21,122928002" in the category slot. A non-empty keyword should issue it with an empty category slot. Submitting a query should replace the keyword and re-request with that text. The intent should still carry the value under the "tab" key.